Small device helpers are spread over several overlapping utility classes. One of them, KeyBoradUtil, has a misspelled name, and dp conversion has three spellings. Callers, starting with the JS bridge's showKeyboard, should go through one consistent phone utility. That keeps the code easier to find and maintain.

Right now CoreBridge.showKeyboard calls KeyBoradUtil.showSoftInput with the WebView's context and the view. Elsewhere, keyboard work is split between KeyBoradUtil.showKeyboard, showSoftInput and hideKeyboard. Density work is split between DensityUtil.dpToPx, dip2px and dp2px, and screen width lives in ScreenUtil. Two adapters already import PhoneUtil, so gathering these helpers there makes sense. I'd rather do that than fix the KeyBoradUtil spelling and keep it separate, because that would leave the duplicates in place. For the bridge, the fix is just to switch the import and call PhoneUtil.showSoftInput with the same arguments.

Other call sites move too. The invite-code fragment and LoginActivity switch to PhoneUtil.hideSoftInput and showSoftInput. Every dp helper becomes PhoneUtil.dpToPx, and screen width in the edit adapter moves to SGVideoUtil. I still need to check that PhoneUtil.showSoftInput focuses the view and shows the keyboard the same way the old helper did. I also need to check that PhoneUtil.dpToPx rounds the same as dip2px and dp2px, because margins could shift by a pixel. A test should pin those pixel values and confirm the bridge's showKeyboard still opens the keyboard.